Every Robolectric test class repeats the same setup and teardown: it starts the AppHost server before each test and stops it after. The copies are easy to get out of step and tedious to write again for each new suite. I want one shared place that owns the server lifecycle, so each test class only has to opt in.

ComposeTest, like MessagesTest, TimelineTest, BrowserTest and the other suites, declares its own @Before setUp that calls AppHost.startServer() and an @After tearDown that calls AppHost.stopServer(). The ten or so copies are identical, and nothing stops a new suite from forgetting the teardown and leaking a running server into the next test. A JUnit rule would also work. But subclassing fits better here, because these classes extend nothing and only need the same two hooks. So I'll put a nested base class, AppHost.WithServer, into AppHost that carries the @Before/@After pair, and have each suite extend it.

Each suite then drops its own setUp/tearDown and the now-unused org.junit.After and org.junit.Before imports. Its static helpers, such as openCompose and the cross-suite ones like SettingsTest.openSettings, stay as they are. JUnit 4 runs inherited @Before/@After methods, so ordering is unchanged. One thing I still need to confirm is that WithServer is public and static, since the runner must be able to instantiate subclasses. The existing tests themselves should prove the server is up, because every one of them logs in through it.